Pressing back while the game is still loading crashes the app, because the back handler assumes a scene manager already exists. Back during loading should just behave as ordinary Android back, with no crash and no exit prompt. Once loading completes, the current menu behaviour stays.

In onKeyDown, a KEYCODE_BACK press goes straight to Constants.sceneManager.getCurrScene() and compares the scene's class name with MenuScene. Off the menu it calls setMainMenuScreen, and on the menu it asks whether to exit. Until loading finishes, Constants.sceneManager is still null, so an early back press dereferences null and throws. The simplest fix is to add the null check to the KEYCODE_BACK condition. When there is no manager, the key falls through to the normal handling below, the way any other key does. I prefer that to consuming the key or showing a dialog, because before any scene exists there is nothing to return to. A scene manager that exists but has no current scene yet could still fail, and that needs a look.

The test should set Constants.sceneManager to null, send a back key to a freshly built MainActivity, and check that no exit dialog appears. Then, after start(), it should check that back on the menu still asks to exit.